SessionFactory types the coroutine scope it takes from its scope provider as an opaque `o0_2` type. Readers cannot tell what that object is or how to use it. The scope should be typed as the standard kotlinx `CoroutineScope` so the wiring is readable and type-checked against the real API.

In SessionFactory, the object from `scopeProvider.a()` is cast to `o0_2`, imported from `jl0`, and held in a local named `scope`. The name says it is a coroutine scope, but the type gives no hint of that. Anyone reading or changing the factory has to guess at its contract. I want the import and the cast to use `kotlinx.coroutines.CoroutineScope` instead. The provider call and the other casts stay as they are.

Wherever this scope is passed on, the receiving constructors probably expect the same type. The classes that take it, and any `o0_2` alias or subtype, still need a look so the types line up. If `o0_2` is something other than `CoroutineScope`, the cast would throw `ClassCastException` at runtime, just as the comment warns for the concrete factory casts. A test should build a session through the factory with a real `CoroutineScope` from the provider and check that the session receives that same scope.